The profile picture tile reads its fields and shows its warning through unclear single-letter method calls such as `d(...)` and `c()`. These calls don't match the Gson API or the app's named helpers used elsewhere, so the view is hard to read and maintain. It should read the picture JSON through readable Gson accessors and show the "must upload a profile picture" notice through the app's named toast helper. Behaviour should stay the same.

`bind` pulls six fields from the picture JSON. These are `id`, the three social-source flags, `is_default` and `profile_picture_large`. It reads them through `json.d(name)` followed by `c()` or `h()`, and from how the values are used these probably return a string and a boolean. The click handler for a non-removable default picture calls `FenrozaApp.showMessage`. The neighbouring work moves the same kind of calls to named APIs. Examples are `AppPrefs.getPreferences`, Lottie's `setAnimation`, and `postJson.getAsJsonPrimitive(...).getAsString()`. So I'll follow that convention here rather than add a local wrapper or a separate parsing model. String fields will use `getAsJsonPrimitive(...).getAsString()`, flags will use `getAsBoolean()`, and the toast will go through `FenrozaApp.showToast`.

The edge cases are a missing key or a JSON null. `getAsJsonPrimitive` returns null for an absent member, so that will throw a NullPointerException. A JsonNull value probably fails with a cast exception. I am not adding defaults here, and how missing fields should be handled needs its own look. Any other callers of `showMessage` still need checking. A test should cover two things. First, a well-formed picture object fills the id, the URL and each flag correctly. Second, tapping a default picture when it isn't removable shows the must-upload text and leaves `isDefaultPic` unchanged.